The database layer (DaoMaster, DaoSession, the entity DAOs and entities such as StoveTask) refers to greenDAO through short, unreadable names like k.a.b.b, d_2 and a. That makes the schema code hard to read and maintain and keeps it off the library's documented API. It should use the normal named greenDAO types, with database behaviour unchanged.

DaoMaster extends b and passes d_2.Session and a d_2 type into DaoSession. It is unclear what those names are beyond what the nearby code implies. DaoSession extends c. It takes a map of k.a.b.a classes to a configs and calls d(type) on each cloned config. So d_2 here plays the identity scope type and b the abstract master. I'll make DaoMaster extend AbstractDaoMaster and change newSession and newSession(type) to use IdentityScopeType. The default scope stays Session.

This only holds together if every file that uses these names changes with it. DaoSession has to move to AbstractDaoSession, DaoConfig and initIdentityScope. Each DAO needs AbstractDao, Property, Database, DatabaseStatement and execSQL. Entities need AbstractDao and DaoException. One catch: the short name d_2 stands for two different things, the scope type under k.a.b.i and the exception under k.a.b. Each one has to be resolved by its package, not by a global rename. The schema version, 29, and the open helpers stay as they are. As a check, a build plus opening a session and doing a simple insert and query should show that default sessions still get the Session identity scope.